Store reviews and comment rows do not behave as users expect. A rating picked on the bar when adding a store or product review is never carried into what is sent, so the server gets the wrong score. Comment rows also fill the wrong sections, which affects what shows and what the Like button acts on. The catalogue tests also miss several user journeys: liking a product comment, narrowing the store list with the filter, and writing a store review after reporting spam. I want these journeys working and pinned by tests, so that regressions show up.

The catalogue test today opens the clothing store list by posting a PUSH_FRAGMENT event with ProductListFragment.newCategoryInstance, taps "Stride Outlet", opens the Comments tab and waits for "Friendly staff". It then reports spam and checks that spamReports on store-1 becomes 1. It never writes a store review and never resets the store afterwards. The product comment test opens "All comments" and adds a comment, but never taps Like. Nothing exercises the store filter.

The causes sit in the bindings. DocumentItemBinding assigns its three layouts as body, footer, header, but the subclass passes them as header, body, footer. So every comment row has its header, body and footer views swapped, and visibility and click handling land on the wrong part. That is probably why the body text "Helped me find the right size." has not been the thing the store comments test waits for. I will assign the layouts in the order they are passed. The rating has a similar gap. RatingCommentBinding and ReviewBinding write title and comment back through InverseBindingListeners on the text watchers, but nothing listens to the RatingBar. Whatever the user picks stays on the view, and the rate sent is whatever the model already held. I will add a listener on each bar through RatingBarBindingAdapter.setListeners. It writes the integer rating into the contract or subscription, guarded for a null model, in the same way the title and comment watchers work. I prefer this over reading the bar in the fragment at submit time. It keeps all three fields on one path, and it updates the model as the user edits.

For the tests, I will pull the "open clothing stores" steps into a private helper. Both the store page test and the new filter test need it, and no screen in the tree reaches the store list any other way. The filter test clicks img_filter and lets pending work run. It expects FilterFragment on top and waits for "Brands". The filter opens with the last value of each list already chosen, so the test taps "Black", "Leather" and "Northwind" to clear them, then picks "Sells brands" and submits. After that it checks that ProductListFragment is back on top, that "Stride Outlet" shows and that "Northwind Tailors" is gone.

The store test becomes a full journey. It reports spam, dismisses the latest dialog, and taps "Add comment" to reach AddStoreCommentFragment. There it sets the RatingBar to 3, fills the two edit texts and submits. It then waits until storeComments grows past the seeded count, and asserts that the new entry's store id is store-1 and its rate is 3. The rate assertion is the one that pins the new rating listener. The product test gains a Like tap and waits until pcm-1's like count reaches 3.

Shared server state needs care, because these tests run against one seeded server. The finally blocks must undo every write. For the store test that means resetting spamReports to 0, removing spamReporters and trimming storeComments back to the seeded size. For the product test it means restoring like to 2 and votes to an empty object. Otherwise a second run, or another test that reads those records, would see stale counts.

One edge case still needs a look. The rating listener casts a float to int, so a half-star value would be truncated. The bars probably step in whole stars, which I should confirm. I should also check whether the AddProductCommentFragment path, which uses RatingCommentBinding, relies on rate being set some other way, because the existing product test already asserts a rate of 4.